The amount filter in the VIP header fragment reads the view model's open source through repeated explicit casts to VipHeaderViewModel. This makes the condition hard to read and adds a cast that can fail at runtime. I want it to read openSource directly from mViewModel, with the filtering results exactly as they are now.

In the non-empty branch of the list filtering, the amount filter applies only when the open source is TypeVipHeaderOpenSource.QK or XF. The code casts mViewModel to VipHeaderViewModel three times: twice in that condition and once in the when that picks which amount to compare. For XF that amount is money, and per the comment QK tests debtmoney. The bounds come from mFilterData, with startMoney defaulting to 0.0 and endMoney to 99999999.0. Since nothing else in the project needs to change, the declared type of mViewModel probably already exposes openSource, which makes the casts redundant. I still want to confirm that property before relying on it.

I am dropping the casts and accessing mViewModel.openSource directly in both places. The VipHeaderViewModel import then has no other use in this file, so it goes too. I am not copying openSource into a local variable, to keep the edit minimal. A test should pin down that XF filters on money and QK on debtmoney, with the same default bounds, and that other sources still skip the amount check.